The background purge job does nothing when it runs in a fresh process, because no payment has opened the NorsaLio store there yet. As a result, expired stored data stays on the device until a payment happens to open the store first. The job should open the signed-in user's store itself, so expired data is purged on every run.

Right now PurgeExpiredDataWorker.doWork checks NorsaLioProcessor.getInstance() and calls purgeExpiredData only if that is non-null. In a fresh process, which is exactly where WorkManager often runs us, nothing has created the processor, so the job returns success without purging anything. The existing comment treats that as "nothing to purge". That is wrong: the data is on disk, and only the in-memory handle is missing.

The fix is to create the processor when it is absent. I use NorsaLioProcessorFactory().create with TransactionFactory.createGatewayOptions(), so the worker opens the same signed-in user's store that a payment would open. Then purgeExpiredData runs unconditionally. I assume create sets the singleton, but that needs a check. If nobody is signed in, getInstance() could still be null afterwards, and I should probably confirm how the factory behaves in that case. A test should start from a null instance, seed expired rows, run the worker, and assert the rows are gone.